The workspace list section no longer fits the sectioned list it belongs to. Its click callbacks and its count, holder-creation and binding methods still use the old names, while the section contract now uses the onSection…/onBind…ViewHolder style. The workspace list should again build, report clicks and render its header and single content row inside the shared section container, like the other sections do.

Today WorkSpaceListAdapter overrides getSectionCount, createHeaderHolder, bindHeader and bindContent. Its click helpers call a generic onClick on both Section.OnSectionClickListener and Section.SectionLongClickListener. The Section contract now declares onSectionClick and onSectionItemLongClick on those listeners, plus getContentItemCount, createContentViewHolder, onBindHeaderViewHolder and onBindContentViewHolder. So the @Override annotations no longer match anything, and the listener calls point at methods that do not exist. This probably holds as long as SectionItem passes these abstract methods through, which still needs a look. SuggestionsSection is being moved to the same onSectionClick name. I will rename in place and keep each body as it is.

One point needs care. The old createHeaderHolder actually builds a RecyclerHolder, and the content binder casts its holder to RecyclerHolder. In SectionContainer, createViewHolder serves header rows and createContentViewHolder serves content rows. So this method belongs on the content path, even though its parameter is still called headerView. onBindHeaderViewHolder casts to TextHolder, so I still need to check where the header holder comes from via createViewHolder, probably in SectionItem. getContentItemCount keeps returning 1, which means shouldShow is true and the container lays out one header plus one content row. A test should check that the header row binds to a TextHolder, that content index 0 binds to a RecyclerHolder, and that header clicks and long clicks reach the new listener methods with this section and the right position.